Several upload and request variables in the app have misleading names. A List of multipart file parts is called filesMap, the request in the add-task screen is called profileUpdateRequest, the status spinner adapters are called relationshipDropdownAdapter, and the place update call is spelled updatePalace. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In the profile update method, filesMap is declared as a List of MultipartBody.Part. It receives the optional profile_image part, which is added only when a file exists, and it is passed straight to updateProfile together with requestObject. It is not a map, so the name suggests the wrong collection type. That matters here because requestObject next to it really is a HashMap. I rename it to files in this method. I also rename it in the add-task and edit-task methods, which have the same pattern, so the three stay consistent.

This is a local rename only. The part name, the form field, the call arguments and the callbacks all stay the same. The related renames elsewhere reach a bit further. updatePalace is a method on the API interface, so every caller has to move to updatePlace with it, and the DashboardFragment field and its cancel path need the same change. I should probably search the project for any other caller of updatePalace. The endpoint and the form-encoded fields do not change, so the requests on the wire should be identical, and there is no new behaviour for a test to cover. A build plus one upload with an image and one without confirms that nothing broke.